MainActivity's showContent and hideContent are misleadingly named. Their own doc comments say they show and hide the loading indicator, yet every caller reads as though it toggles page content. ResponseParser.parse2 has a meaningless "2" suffix. The goal is names that say what these methods actually do, so callers in the handlers, web client and controllers are easy to read.

MainActivity.showContent sets loadingView to VISIBLE, and hideContent sets it to GONE. The doc comments already call these "Shows/Hides the loading indicator", so the names are simply wrong. In ResponseHandler, HomeAnswerTask.run calls hideContent before inspecting "items", and the message handler calls it for what 14 or 15 before checking msg.obj. Read literally, both look like they hide the screen, when they only dismiss the spinner. parse2 is the only parse entry point used here, and nothing suggests what the "2" distinguishes.

I'm choosing a pure rename to showLoading, hideLoading and parse, with no change in behaviour. The alternative of keeping the old names as aliases would leave the confusion in place. Every call site has to move together: DataResultTask, BaseViewController, RefreshTask, PageLoadClient, ShowMessageTask, PlayClickListener, DataRequestThread, MainActivity.onCreate, and ResponseParserTest. The class comments on RefreshTask and ShowMessageTask should now say "loading indicator". The existing ResponseParserTest only needs to call parse; the parsing results it checks should stay the same.